The checklist buttons show counts such as "3 incomplete" and "2 overdue". The lowercasing of these labels goes through a different TextHelper entry than the one the rest of the app now uses. Route it through the app's locale-aware lowercasing so the status text matches the user's language and stays consistent with everywhere else.

In ChecklistsFragment2, when a checklist has items, I read incompleteCount and overdueCount from orderStatus. For each count above zero I add a fragment to buttonText: the number, then the INCOMPLETE or OVERDUE string passed through TextHelper.lowercase. The fragments are joined with ", " into detailLines. Other code in the project is being moved onto renamed helpers, such as App.instance in place of App.application. The lowercasing helper I want here is TextHelper.toLowerCaseLocale, and I switch both call sites to it. I keep the rest as it is: the greater-than-zero guards, the count prefix and the join.

I still need to confirm that toLowerCaseLocale takes a String and returns a String, and check whether any other callers of TextHelper.lowercase remain. Case-folding can behave differently by locale, so a test should check the joined detail line under a non-English locale. It should also check that a zero count leaves its fragment out.